The stay-at-school detail screen misbehaves before its list exists and after a failed save. Typing in the search box or tapping "all stay" before the stay records load, or when the course has no students, should do nothing, and the all-stay box should stay unchecked. A save attempt that fails should not poison the next one. Retrying after a refused save should succeed and store exactly one stay record with the right note, not resend old deletions or stale matches.

In StayDetail the search watcher's afterTextChanged only checks that the roll call's student list is non-empty. It does not check whether stayStudentAdapter exists yet, so a keystroke before the stay records load works on a list nothing displays. setAllStay loops over the students with no such check either, so tapping the check layout on a course with no students, or before loading finishes, can leave ckeckImg ticked for an empty screen. The save listener reads rollCallStruct without checking for null, which probably breaks after a failed roll call load.

The retry problem is in modify mode. DeleteList is a field and is never cleared, so IDs queued by an earlier attempt are sent again. Each student's staySchoolInfoID keeps whatever the last matching pass set. I could rebuild these as locals, but the delete callback and SaveStayData probably read them. So I reset them at the start of each attempt: clear DeleteList and set every staySchoolInfoID back to -1. After a successful delete, the deleted records no longer exist on the server, so I also drop them from staySchoolInfoStructList. Then a later attempt does not queue them again.

The adapter guard in setAllStay should actively uncheck ckeckImg and reset allStay, not just return, because the click may already have toggled the box. One test should search before any student is listed. It should also open a course whose students are cleared, wait for the "本課程尚未設定上課學生" toast, tap all-stay, and check the box is unchecked. A second test should make a save fail with "儲存失敗" by removing student 101, add 101 back, and save again. It should expect "儲存成功" and exactly one stay record with the note.